Two bugs on the pro video edit screen. First, pressing back while a category panel is open closes the panel and then also runs the page's close flow, so one back press leaves the editor entirely. Back should only close the panel when one is open, and should close the page only when no panel is open. Second, when the export parameters come back without a result video path or a material local path, the error is reported but the save progress dialog stays on screen and the user is stuck behind it. The dialog must be dismissed on that failure too.

Right now `onBackPressed` forwards the press to `panelFragment.onBackPressed()` and then always calls `close()`. The panel may use that press to close an open category panel, but the fragment has no way to tell, so the page closes anyway. The export observer has a related flaw. When `effectResultVideoPath` or `proMaterialLocalPath` is null or empty, it logs statistics, shows a toast and returns from `observeBy` before it reaches `dismissSaveProgressDialog()`, so the progress dialog never goes away.

For the back behaviour, the fragment already gets `catePanelDidAppear` and `catePanelDidDisAppear` callbacks, which it uses to hide and show `backBtn` and `makeBtn`. I'll keep a boolean `catePanelShowing` that those callbacks set and clear. The ordering matters. Handling the back press probably fires `catePanelDidDisAppear` and resets the flag, so I have to read the flag into a local before calling `panelFragment.onBackPressed()` and then decide from that snapshot. Another option is to change the panel's `onBackPressed` to return whether it consumed the press. That touches the panel's API, while the callbacks are already wired in this file, so the flag keeps the change local. The panel still receives every back press either way, so any other handling it does is unchanged.

For the export failure, I'll call `dismissSaveProgressDialog()` just before the early return and fix the nearby comment, which currently says the method returns before the dialog is dismissed. The success path already dismisses the dialog before opening the result page, so it stays as it is.

Edge cases. If the panel disappears without the callback firing, the flag goes stale and the next back press would be swallowed, so I should check that the disappear callback always fires. It's also worth checking whether the appear callback can fire more than once in a row.

Tests should cover three things. Back with a category panel open closes only the panel and keeps the page. A second back press then closes the page. Back with no panel open closes the page at once. For the export path, an export result with an empty `effectResultVideoPath` or `proMaterialLocalPath` should dismiss the progress dialog and should not open the result page.